The player wallet class still names its two currencies "power" and "speed": its methods are getPowerCurrent, getPowerLevel, spendPower, increasePowerCapacity, increaseSpeedCapacity, addSpeedCurrent and getSpeedLevel. The game itself talks about coins and shells everywhere: the shop SKUs, the tests and the tips. Anyone reading the scene code or writing a test has to translate "power" to coins and "speed" to shells in their head. The wallet's public vocabulary should say coins and shells, and every caller should follow. Gameplay and the saved file format must not change.

Today PlayerData keeps two Counter fields, powerStat (starting at 500) and speedStat (starting at 10). It exposes them through power/speed-named accessors. GameLayer uses the power side to gate and pay for shots: it reads getPowerCurrent, passes it to the weapons and calls spendPower with the requested amount. It also raises capacity through increasePowerCapacity when a target is destroyed. The speed side gets increaseSpeedCapacity(3) on level-up and addSpeedCurrent with the level-up bonus value. The purchase test already calls the speed level "shells" locally, and the shop SKUs are coins_* and shells_*, so the naming mismatch is purely in the wallet's API.

I will rename rather than add coin-named wrappers that delegate to the old methods. Keeping both sets would leave two names for one thing, and the old ones would keep leaking into new code. The method names become getCoinsCurrent, getCoinLevel, spendCoins, increaseCoinCapacity, getShellLevel, increaseShellCapacity and addShellsCurrent. The fields become coins and shells, and addPowerAmount becomes addCoinAmount. While I'm in PlayerData I'll also give single-letter parameters real names (delta, amount, time) and tidy `changed = 0 + 1` to `changed = 1`. These are cosmetic, and behaviour stays the same.

The edge I care about is persistence. readState and write must keep the same order: lastTime, coin max, shell max, pending coins. The class comment says so, and I'll reword it without reordering anything. Existing coins.data files then still load, which PurchaseRewardTest checks by reloading a fresh PlayerData and comparing levels. The limit of 200 and its regeneration comment stay as they are, with the comment reworded to "current coins".

Every caller has to move in the same step or the build breaks. That means GameLayer's shot, destroy, level-up and save-snapshot paths, PlayTest and PurchaseRewardTest. Other places probably call these methods too, such as the shop, billing reward handling and the HUD, and I need to search for each old name. GameLayer's own fields like savedPowerLevel, lastSpeedLevel and the local powerCurrent/powerRequest carry the old words too. Renaming them is optional. I'll leave them for now to keep the change focused on the wallet API, since they are private.

No new test is needed. The existing PlayTest assertions already pin the behaviour: 499 after one tap with the default gun, 493 with gun 6, regeneration by one after about ten seconds, capacity rising on kills and from drags, and offline pending coins of 50 lifting the level from 100 to 150 after a tap. PurchaseRewardTest checks purchase rewards and the saved round-trip. If they pass unchanged apart from the method names, the rename is behaviour-neutral.